Saving a bitmap has two problems. When the bitmap is null, recycled, or the destination path is empty, the error callback fires, but a background save thread still starts, so callers can see an error followed by a second outcome. Separately, the PNG output stream and the asset stream used to load the mask image are not always closed. Invalid input should report one error and stop, and streams should never leak.

In the save entry point, the guard checks for a null or recycled bitmap or an empty dstPath with a non-null callback. It calls callback.onError with ERROR_CODE_IO_EXCEPTION and then falls through to new BitmapSaveThread(...).start(). So bad input yields an error plus a thread that works with a bad bitmap or path and probably reports again. Returning right after onError fixes this. The guard only fires when a callback exists, so with a null callback the thread still starts; I leave that behaviour alone. The other saver class with the same guard and SaveImageThread needs the same early return.

For the leaks: the PNG writer closes os only when compress returns true, and never if compress returns false or throws. The mask loader passes manager.open(maskImgPath) straight into decodeStream and never closes the stream. Try-with-resources covers every exit path more cleanly than finally blocks, and it fits the existing catch clauses. The flush stays. Tests should check that invalid input calls onError exactly once and starts no save thread, and that a valid save still writes the file.